The image loader's disk cache currently grows without limit. The configuration asks for a 50 MB disk cache size, but the cache actually in use ignores that setting, so cached images can keep piling up in the app's cache directory. We want the on-disk image cache held to roughly 50 MB, with the oldest entries dropped as needed. Image loading must keep working even if the bounded cache cannot be set up on a given device.

Right now the ImageLoaderConfiguration builder calls diskCacheSize(50 * 1024 * 1024) and then passes diskCache(new UnlimitedDiscCache(cacheDir)). As I understand Universal Image Loader, an explicitly supplied disk cache takes precedence over the size hint, so the builder probably ignores the 50 MB figure. UnlimitedDiscCache never evicts anything, so the directory just keeps growing. The fix is to supply a cache that enforces the limit itself. LruDiscCache takes a directory, a file name generator and a max size, and evicts least-recently-used entries. I'm using HashCodeFileNameGenerator for names and the same 50 MB figure so the two settings agree.

The catch is that the LruDiscCache constructor throws IOException, which is probably why the unlimited cache was chosen. I don't want an exception to stop initialization in the Application class, so I'll add a small static helper, createDiskCache, that tries the LRU cache and falls back to UnlimitedDiscCache on IOException. That keeps the builder chain readable. It needs imports for DiskCache, LruDiscCache, HashCodeFileNameGenerator and IOException. The remaining builder options stay as they are. Cached files that the unlimited cache already wrote into cacheDir may not be recognised by the LRU journal, and whether they get cleaned up still needs a look. A test should confirm that the configured disk cache is an LruDiscCache under normal conditions and that a construction failure falls back to the unlimited cache rather than crashing.